Closing the season picker on the player screen should only close the sheet, not leave the player. Series detection should not depend on the app's translated text, and history tracking should run in the background without a progress dialog or stray ids.

In the player, `isSeries()` compares `category` with `getString(R.string.web_series)`. The category probably comes from the server in English, so a translated resource could break the match. I'll compare against the literal "Web Series", still ignoring case. The `historyResponse` observer goes through `onResult`, which probably shows the progress dialog. It also takes `historyId` from any successful `HistoryResponseData`. I'll read `result.data` directly so nothing is shown. The id is stored only when `isSuccess` is true and the history `status` is "start". A `statusCode` of 401 still signs the user out through `signOutAndPutToHome`. A null result or any other failure is ignored.

In the season sheet, `closeIV` calls `onBackPressed()` on the host cast to `MainActivity`. That probably goes back past the player instead of just closing the sheet. Calling `dismiss()` keeps it inside the sheet, so its comment needs to say only the selection handler still casts the host. The player test should open `seasonRL`, tap close, and check that the current destination is still `playerFragment`.